In AdCache, the rule for whether a cached ad can still be used (not released and not expired) is written out twice: once in the check for a placement and once when taking ads out. These copies can drift apart, and then `has` and the take-out path would disagree about which ads are usable. The rule should be written once, so both places always agree. Behaviour stays as it is.

Right now `has` returns true as soon as it finds an ad where `!released && !isExpired()`. The method that takes fresh ads of a kind out of the cache walks the same list. It releases and removes an ad when `released || isExpired()`, and otherwise looks at `kind.isInstance`. By De Morgan these two conditions are exact complements. They are just spelled differently, and that makes it easy to change one and forget the other. I'll pull the condition into one private static helper on AdCache and have both methods use it, one directly and one negated. A method on LoadedAd would also work, but that touches another type for a rule that only the cache needs.

Nothing about the behaviour should change. Both callers stay inside the cache's synchronized methods. Null lists are still guarded the way they were. A test should check that `has` is false when a placement holds only expired or released ads. It should also check that the take-out method releases and removes those ads while still returning the fresh ones of the requested kind.